When a web page uses the bridge to set the top bar's right side to text plus an icon, a color string that Android can't parse makes the app crash. "#FF6600" works, but a name like "orange" throws. The text-only mode already handles a bad color by falling back to the default dark gray. The text-plus-icon mode should do the same, so that one bad value from a page can't crash the screen.

At present updateRightTxtIcon passes rightTxtColor straight to Color.parseColor whenever the string is non-empty. That call throws IllegalArgumentException on any value it doesn't recognize, and nothing catches it. The color comes from the web side, so the app has no control over what arrives. The comment inside the method even names the failure. The text-only path, updateRightTxt, already uses a fallback to color_333333, so the two modes disagree on the same input.

Adding a try/catch around parseColor would fix it locally. I'd rather call the same helper the text-only path relies on, StringUtils.setTextColor2 with R.color.color_333333, because then both modes share one rule for bad colors. With that call gone, the android.graphics.Color import has no other use and can go. The TextUtils.isEmpty guard stays, so an empty or null color still leaves the text color as it was instead of forcing gray. The comment should now describe the fallback rather than warn about the exception. Separately, ImageConfig's import moves to com.calmetia.readstudy.web.config, which matches a package move elsewhere. I still need to check that nothing else imports the old location.

A test should call updateRightTxtIcon with "orange" and check two things: no exception is thrown, and the text color is color_333333. A valid "#FF6600" should still be applied, and an empty string should leave the existing color untouched. The null checks on the two views and the image handling don't change.